FollowCancelDialog's button handlers close the popup by calling r(), a name that tells a reader nothing. The calls should say plainly that the dialog is dismissed, so the click handling is easier to follow and maintain. Closing behaviour and the order of listener callbacks must stay the same.

In FollowCancelDialog, which extends CenterPopupView, the cancel and sure handlers each call r() first and then invoke followListener.onCancelClick() or onSureClick() if a listener is set. The close icon is made visible in every mode, including force update, and calls only r(), so no listener fires. The name r() is unclear. From its use it is probably the popup's close routine. I want each call site to say dismiss(), and I want the comments that mention r() to say dismiss() too. The edit is only a rename. Dismissal still runs before the callback, and the close icon still skips both callbacks.

Before I switch, I need to confirm that dismiss() exists on CenterPopupView or its base and does what r() does. Other files probably call r() as well and need the same rename. A test should check that tapping cancel or sure dismisses the dialog and then fires exactly the matching callback. It should also check that the close icon dismisses the dialog without firing either callback.